When a user pulls to refresh a wallet's transaction list, or a token's transaction list, only the transactions are fetched again. The balance shown next to them stays stale until a separate sync happens. A refresh should also update the account's balances from the node, so the screen shows both current history and current balance.

Right now `refreshWallet` calls `dataSource.refreshAccountHistory` directly on the current account. `refreshTokenWallet` calls `dataSource.loadTransactionPage` for page 0 the same way. Neither one touches balances, so a refresh leaves the balance text showing whatever was stored before. This view model already has `syncedAccount`, which probably fetches the account's balances from the node and stores them. I can put that step in front of both chains and `flatMap` the synced account into the existing history or page call. I prefer this to a parallel balance request: the history then loads against the account that was just updated, and any failure in either step still ends up in `accountError`. Scheduling and posting to `refreshedTransactions` stay the same.

There is a cost. The balance sync now runs before the history call, so a failing balance call blocks the history refresh too. That is acceptable because both come from the same node. The detail activity test needs a stubbed `getAccountData` answer. It should then assert that after `refreshData` the balance text reads "5", and that `getTransactionsByAddress` was still called.